The room module's data-binding classes find their layouts through `R2.RoomLayouts.<name>`, for example `room_item_game_stage_member_list`. Other module code reaches generated resources through the standard `R2.layout` holder. Because of this mismatch, these bindings do not line up with the module's resource class and are likely to break the build or point at the wrong container. Every binding should resolve its layout through `R2.layout`, so that inflating and binding room items keeps working.

Right now `GameStageMemberListBinding` uses `R2.RoomLayouts.room_item_game_stage_member_list` in three places: the `inflate` overload that takes a root and `attachToRoot`, the `inflate` overload that passes a null parent with no attachment, and `bind(view, bindingComponent)`. The other overloads delegate to these three, so they are the only places the layout id is written out. The same pattern shows up in `GiftTipBinding`, `GiftBalanceItemBinding`, `GiftVoiceItemBinding`, `RoomViewNoteFloatBinding` and `MemberListItemBinding`. The nested `RoomLayouts` name is unclear and does not match the conventional `R2.layout` grouping, so I want to switch every reference to `R2.layout.<same name>`.

I'm keeping the layout names exactly as they are. Only the container changes, and the inflate and bind behaviour stays the same: the same root, attach flag and component are passed through. I could add an alias inside `R2`, but that would keep the odd name alive, so I'd rather fix the call sites. The binding classes aren't the only files that may refer to `RoomLayouts`, so I'll search the whole module and update anything else still using it. A build will show any holdouts. A simple instrumentation test that inflates each binding and calls `bind` on the root view should confirm that the layout ids resolve and the casts succeed.